In the menu row binding, the local variable holding the row's icon value is called `uri`, but the value is really a drawable resource name that gets looked up in the app's package. The misleading name invites confusion when reading or maintaining the code. It should be renamed to say what it holds.

In `MenuRowViewHolder.bind`, `menuRow.icon.toString()` is stored in a local called `uri`. That value is then passed to `resources.getIdentifier` with the type "drawable" and the app's package name. The comment just above the lookup already says the icon is found by name as a drawable, and that `getIdentifier` returns 0 when no such name exists. So the value is never treated as a URI. The name suggests a path or content URI, and a reader might try to parse it or load it as one. I'm renaming the local to `iconName` so it matches both the comment and the lookup.

This is a pure rename. Behaviour stays the same: the same string reaches `getIdentifier`, and `icon.setImageResource` still receives whatever identifier comes back, including 0 for an unknown name. The variable is local, so nothing outside `bind` needs to change. No new test is needed. Existing tests of icon binding, if any, should keep passing unchanged.